The inspection score screen and the market location screen each use a different static text-input dialog helper from the viewbyself package. Both keep a shared input string and a current dialog and do nearly the same job. Two copies of the same dialog logic are hard to maintain, and a fix to one helper does not reach the other. I want both screens to use one input-dialog helper. Editing a deduction score and adding or renaming a location must behave exactly as they do now.

Right now InspectionScoreFragment works only through the static EditDialog class. EditDialog.showInputDialog builds the "修改扣分分值" dialog, prefilled with the score cast to int. EditDialog.inputText holds the typed text, EditDialog.getInputEditText() gives the field for filters, input type and the TextWatcher, EditDialog.dismissDialog() closes it, and EditDialog.resetInputText() runs from dismissInputDialog. MkLocationFragment does the same work through InputDialog, with showDialog, inputText and dismissDialog. I am moving both onto a single viewbyself helper, com.telnobex.sq.sh.viewbyself.DialogHelper, so the fragments share one copy of this logic.

The awkward part is the name. Both fragments already import com.telnobex.sq.view.DialogHelper for the waiting dialog, through DialogHelper.getInstance().showWaitingDialogWithText. Java has no import aliases, so the two classes cannot both be imported by simple name. I could import the viewbyself one and fully qualify the waiting-dialog calls. That would touch unrelated code and make the existing calls harder to read. Instead I keep the existing import, drop the EditDialog and InputDialog imports, and write the new helper with its fully qualified name wherever it is used. The lines get long, but each reference is clearly the input helper and not the waiting dialog.

The replacement helper has to offer every member these fragments use: showInputDialog with the same parameters (context, title, strings, two listeners, a hint and a default value), showDialog as MkLocationFragment calls it, a public static mutable inputText field, getInputEditText(), dismissDialog() and resetInputText(). I still need to look at whether other callers of EditDialog or InputDialog exist elsewhere and need the same switch. I also need to check whether the old classes can then be retired. The comment in afterTextChanged names EditDialog.inputText as what the confirm button reads, so it has to name the new class instead.

The behaviour has to stay the same, and that rests on the shared static state. The confirm listener treats empty or whitespace-only inputText as "close and keep the score". Otherwise it hides the keyboard, sets the trimmed text on the TextView, calls applyItemScore with Double.parseDouble of inputText, and dismisses. afterTextChanged copies the text into inputText on every change. The dismiss path resets it so the next dialog does not start with stale text. Now that the location dialog and the score dialog share one inputText, that reset matters more. In MkLocationFragment a blank name returns early and leaves the dialog open. That must still hold after the switch, and it depends on inputText not being null when .trim() runs on it.

The input rules on the field must survive as they are. When item.getScore() == 0 the field gets a LengthFilter of 2. The input type is TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED. The watcher deletes the last character and sets the error "评分小数必须以5或者0结尾!" when the text does not end in ".0". All of these act on whatever getInputEditText() returns, so the new helper must return the field of the dialog that is showing right now.

A test should check the following. Confirming with blank input dismisses without changing the score or the TextView. Confirming with valid input shows the trimmed text and calls applyItemScore with the parsed value. Dismissing resets inputText, so that a dialog opened next, from either screen, starts empty. For a zero-max item, the field stops taking input after two characters. In MkLocationFragment, confirming an add or edit with text passes the trimmed name to the presenter, and cancelling dismisses without sending anything.